The screen-content lambda in the library screens no longer builds. It refers to helpers and types that do not resolve: short, unclear names such as a_2.s, a_2.t and a_2.h, ComposableLambdaImpl, navigation.ScreenNavigator, history.HistoryItem, icons.CursorUtil and several others. Neighbouring screens have already moved to the real Compose runtime types and to Voyager's Navigator. This file should follow them, so that it compiles against the actual Compose, Voyager and project APIs. Rendering must not change: chips, list rows, history items, the settings sheet, the empty-history placeholder and the top bar should look and behave exactly as they do now.

ScreenContentLambda is one lambda class that switches over several variants. Each variant unpacks its generic first through fifth fields and emits Compose UI: filter chips for chapters, clickable list entries, history rows, a scrollable settings sheet, an empty-history placeholder or a list, and an animated app bar. The logic is fine. What breaks the build is the set of names it calls through. Padding, clickable and size helpers go through unclear classes like androidx.compose.foundation.layout.a_2. Composable lambdas are made via composition.ComposeHelpers.composableLambda. Navigation is cast to navigation.ScreenNavigator, history items to history.HistoryItem, and the icon vector is built with vector.ImageVectorBuilder and runtime.PathBuilder. None of these match what the rest of the project now compiles against.

My plan is to keep every call site and every argument and only retarget the names. Composable lambdas go through ComposableLambdaKt.composableLambda, which also takes a tracking flag. I pass true, the usual value for lambdas created inside composition, and keep the existing keys such as -1374828049 unchanged. The materializer results become ComposableLambda instead of ComposableLambdaImpl. Navigator casts use Voyager's Navigator, matching the filter screen, which made the same switch. History items become HistoryEntry. Padding, clickable and width calls go to the project's app.ui helpers. Text and Icon calls go to the app.ui.switches wrappers. The scroll modifier uses the plain verticalScroll with rememberScrollState. The insets lookup goes through WindowInsetsHolder.current. I could drop the wrappers and call material3 directly, but the sibling files are removing their material3 TextKt and IconKt imports, so that would pull this file away from them.

Some replacements need a closer look because the old call gave no hint of what it meant. SizeKt.m(companion, 6) sits between the placement switch and its label inside a row, so I read it as a horizontal gap and map it to a width of 6. The text alignment passed before was new style.TextAlign(3). I keep the value 3 but build it through the project's text-alignment helper so the placeholder stays centred the same way. The filter chip's padding and the list row's two-value padding keep their exact arguments, itemPadding and then horizontalPadding with verticalPadding.

The HistoryToggleOff icon is cached in a static field and built only while that field is null. I read it from RecentsIcons.historyToggleOff now. The assignment after build() probably has to target the same field, or the cache never fills and the path gets rebuilt on every pass. I still need to check that line. The path commands themselves and the addPath arguments stay as they are, only going through ImageVector.Builder, SolidColor and PathBuilder from the graphics packages.

Other files have to line up too. recents.HistoryCallback, clicks.ClickHandler and menus.MenuHandler receive the new Navigator and HistoryEntry types, so their constructors probably need the same retyping. I need to check them before building, along with RecentsIcons and the app.ui padding, clickable, sizes and UiText helpers. If any of them is missing, the file still won't compile.

The main check is that the module compiles. Beyond that, a test should confirm that the empty-history placeholder shows the icon and the centred "No reading history" text, and that building the icon twice gives back the same cached instance. It should also confirm that tapping a list entry or history row still reaches the navigator, and that the settings sheet scrolls with the "Animate item placement." label spaced from its switch. Chip selection should still reflect ChapterSelection.selected, unchanged.